The send-coins view models built for kinds 2 and 3 are handed `IoDispatcher`, but that argument is the equality policy for their Compose state. This makes state construction depend on an unclear app-platform type. Pass the real Compose structural-equality policy instead so state behaves as Compose expects.

Right now `ServiceFactory`, for kinds 2 and 3, calls `SendCoinsViewModel.create(false, IoDispatcher)`. The comment says these two kinds build identical view models. In the related suppliers, calls like `MutableStates.create("", IoDispatcher.dispatcher)` are becoming `SnapshotStateKt.mutableStateOf(...)` with `structuralEqualityPolicy()`. That tells me the `IoDispatcher` slot is really the state's mutation policy, not a coroutine dispatcher, and the name only misleads. So I'll pass `androidx.compose.runtime.structuralEqualityPolicy()` in both branches and drop the `app.ui.platform.IoDispatcher` import, since nothing else in this file appears to use it.

I'm keeping kinds 2 and 3 as separate branches rather than merging them. They stay identical, and merging isn't needed for this fix. Other files have similar leftovers: `ServiceProviderAction` and the other suppliers use `IoDispatcher` and the short `Function0`. Those change in the same pass, so the import may end up with no users at all, but that still needs a look.

A test should invoke kinds 2 and 3 and check that the resulting view model's state treats equal values as no change, which is what structural equality means. It should also check that both kinds still produce equivalent view models.